The main activity's binding still types its two included layouts, the navigation include and the track bottom sheet include, with binding classes that no longer match the layouts they come from. It needs to reference the current include binding types so that the main screen builds and its included views bind and refresh together with the parent.

MainBinding keeps two fields for included layouts: navigation, taken from bindings[4], and trackBottomSheet, taken from bindings[6]. Each is cast and then passed to setContainedBinding so it is rebound together with the parent. Both are currently declared and cast as NavigationMainBinding and MyTrackBottomSheetViewBinding. The included layouts now probably produce MainPageBinding2 and MyTracksBinding3 instead, so the old types no longer line up, and the cast or the compile would fail.

The smallest fix is to change the field declarations and the two casts to the new types. I keep the array indices, the setContainedBinding calls and the tag clearing on container, fab and tabContainer as they are, because the view layout is unchanged. The new names are unclear and do not describe the layouts well. They still have to match the types the include layouts actually produce, and that needs checking. Anything else that reads these fields or their accessors, perhaps in MainActivityBinding, may also need its types updated. A test should inflate the main layout and confirm that both includes bind without a ClassCastException and are rebound along with the parent.